The constraint-layout version of registration step two no longer matches the rest of step two. Its pin input and next button still use parameter names those components have dropped. Its continue and success callbacks take a String, while the step flow moves on with a RegistrationScreenState. Its pin, resend and continue handling can drift from the main Step2 screen. This content should build again, and it should behave like Step2: code entry, enabling continue, hiding the keyboard, resending after the countdown, and confirming the code to reach the next screen.

Step2ConstraintContent gets its state through the constructor: confirmCode, isContinueEnabled, sendAgain, counterBack and the view model. It wires them to ComposePinInput through pinCode, onPinChange, maskChar, onDone and cellSize. Its helpers are updateConfirmCode, pinDoneHandler, resendCode and nextClicked, and the button click goes through onBtnClicked. Step2 is moving to the pin input's value, onValueChange, character, onComplete and boxSize, and to the button's text, enabled and onClick. Its resend and continue logic is moving out of inline lambdas into shared action objects that take sendAgain, the model and onSuccess, or the model, confirmCode and onNext. This class has to follow or it stops compiling. Its callback types must also match what those actions expect. onNext becomes (RegistrationScreenState) -> Unit, the same type Step2 receives. onSuccess becomes (Int) -> Unit, which I take to be whatever value the resend success reports, probably something tied to restarting the countdown.

I could keep the private helpers and only rename the arguments. Then this class would keep its own copy of the resend guard and the confirm call, and that copy would drift from Step2 again. So I reuse the same actions here, plus small listener objects for the pin change and completion. I also update the comment that says where confirmCode ends up.

The edge cases come from Step2's inline behaviour. Any edit to the code must disable continue until the input reports completion again. Completion enables continue and hides the keyboard. Resend must do nothing while sendAgain is false. I still need to check that the listener objects do exactly this. Tests should cover four things. A partial code keeps the button disabled. A full code enables it and hides the keyboard. Tapping resend before the countdown ends does not call the view model. Pressing next sends confirmCode.value to the confirm path and then delivers a RegistrationScreenState to onNext. Every caller that builds Step2ConstraintContent needs a look so it passes callbacks with the new types.